The weather settings screen mislabels things. Pressure units read "mmHq" and "inHq" instead of "mmHg" and "inHg". The app style dropdown shows and saves the wrong option: the selected label does not match the stored background style. Users should see correct unit names and get the style they pick.

The pressure spinner (unitCombo8) is filled with "hPa", "mb", "mmHq", "inHq". The last two are typos for mercury (Hg). Only the display strings change: the selection still comes from SettingsStore.getPressConversion as a position, so stored values keep their meaning. The app style spinner (appStyleCombo) lists Automatic, Light, Dark, Always, and its selection is set straight from SettingsStore.getBackground(context) as an index. So label order must follow the stored numbering. Those values probably run Light, Dark, Automatic, Always, which means each label is off today. I'll reorder the labels rather than renumber the stored values, so existing saved settings and whatever reads getBackground elsewhere keep working. I still need to check that the item-selected handler writes the position unchanged.

One edge case: users who chose a style by its old, wrong label have a stored value that now shows under its true name. That is correct, and no migration is needed. A test should check that each index of appStyleCombo shows the label for that stored background value, and that the pressure spinner shows "mmHg" and "inHg".